When a transaction fails on the server, the client often gets no sign of it. A download of a removed document returns an empty body with a normal status, so the client cannot tell it from an empty file. An async transaction that throws is rolled back, but the client is told nothing. Connection failures in agent execution are only logged. Each of these failures should reach the caller, as an error status, a returned exception object or a thrown exception, so clients can react to them.

In the servlet, each TransactException is caught, logged or rolled back, and then dropped. In the async branch the catch rolls back and the finally block flushes and closes the stream, so the client gets a stream with no failure in it. In the download branch the exception is logged and the response is left as it is. The current test even expects the empty string for a removed document. The SQLException and NamingException handlers around connection setup log and go on. The other transaction path rolls back and then keeps going into the statistics code.

I want each path to report the failure in the form its client already reads. The async client reads serialized objects, so I write the exception itself with writeUnshared before the flush. For that the exception has to be serializable, which I should check. The download client reads raw bytes, so an object would corrupt it. There I send SC_INTERNAL_SERVER_ERROR. Connection errors become a TransactException. The other path logs under the transaction name, rolls back and returns false instead of recording statistics.

In this test class, the removed-document download should now give 500. I add a small failing AsyncTransaction whose executeSQL throws TransactException("gescheitert"). It is sent through the async func, and the test checks that the first object read back is a TransactException carrying that message. The JSON servlet test pins the connection case: executeAgent without the webapp's JNDI context must throw.